The Tibetan SMS tests repeat the same steps by hand. Opening the receiver picker and waiting for it is copied into a test. The send-and-check-lijun's-inbox tail is also pasted into several tests. The duplication should go so the tests stay short and change in one place.

Right now Msgs.firstClassParents taps receiverSelect and follows to the next activity. It asserts the activity is SelectReceiverActivity, idles 1000 ms, then clicks select-all and confirm and answers back to the send screen. The reselect test in TibetanSmsTest needs only the first half, so it copies the tap, follow and idle inline. Its copy skips the class assertion. I'll split the opening half into its own Msgs helper that returns the picker. firstClassParents then composes it with select-all, confirm and answer, and the reselect test calls the helper directly. That way it also gains the SelectReceiverActivity check.

Both message tests end the same way. They type TEXT into contentInput, send, log in as lijun, open EtohMsgActivity with etoh.msg.type 2, and assert the inbox describes TEXT. A private static helper in the test class covers that. Behaviour shouldn't change. The tests should still pass with the same waits and the same checked-state assertion on the first parent row.